OPPO's push registration (the PushRegistrar path) needs something to receive its results, but nothing answers it today, so we never learn whether registration succeeded, what register id came back, or which error occurred. We want those outcomes recorded in the push log so OPPO push problems can be diagnosed like the other channels. There is no token type for OPPO, so nothing is stored, only logged.

Right now uut5dp is a plain class holding start-up timing fields in its companion object, plus small helpers such as the application context, comparisons, adding subscriptions and observing live data. It implements nothing push-related. OPPO's SDK reports registration, unregistration and errors through ICallBackResultService, and the registrar needs an instance of that to pass in. I could write a separate callback class, but the registrar is probably already set to build a uut5dp, so the simplest fix is to make this class implement the interface. The companion-object fields and helpers keep working as they do now, because instance members don't touch them. I'll add a sentence to the class doc so the dual role is clear.

onRegister logs the response code and register id and onUnRegister logs the response code, both at info level under the "bigo-push" tag through XLogCompat, and onError logs the code and message at error level. The id and message can be null, and string templates print "null" for those, which is fine for a log line. onSetPushTime, onGetPushStatus and onGetNotificationStatus stay empty because we don't use those queries. The register id is not saved: the tree gives no token type for OPPO, so storing it would need a new token kind somewhere else. I still need to check that the registrar really passes a uut5dp instance. A test should call each callback, nulls included, and confirm it logs without throwing.